Tidy up the file download logic in the file download controller. The download function copies its `filePath` parameter into a redundant local alias and then uses that alias in the failure and response callbacks. The alias adds noise and makes readers wonder whether the two values can differ. Behaviour should stay exactly the same.

Right now the download function assigns `filePath` to a local `final_filePath` and uses that copy in three places. The first is the `onFailure` callback, which deletes any partial file. The second is the `FileOutputStream` that writes the encrypted response body. The third is the catch block that deletes the file when writing fails. In Kotlin, function parameters are already read-only `val`s, and lambdas and anonymous objects can capture them directly. So the copy does nothing; it looks like a habit carried over from Java, where captured locals had to be final. Since `filePath` cannot be reassigned, the alias and the parameter always hold the same value.

I'll drop the alias and refer to `filePath` directly in each callback. Nothing else changes. The `isNotEmpty` guard, the deletion of the partial file, the encrypted write through `KeyczarHelper`, and the rethrow all stay the same. The snake_case name also breaks Kotlin naming style, which is another reason to remove it rather than rename it. Because behaviour is unchanged, existing tests should still pass. A useful check is that a failed download still leaves no file at `filePath`.